The buyer-order material-selection screen and the shopping-cart screen set their title icon with a hard-coded numeric resource ID. That number can stop matching the intended cart icon after any resource change, which would show the wrong image or crash. Both screens should reference the cart drawable by name.

In setupViews, Fac_Buyer_Order_ChooseActivity calls setIcon(View.VISIBLE, 2130837922). GouWuCheActivity's setupCartView makes the same call with View.GONE. The literal is a generated resource ID baked into source. Those IDs are reassigned whenever drawables are added, removed or renamed, so the value can quietly point at another image or at nothing. The intent is probably the shopping cart icon, since the cart screen uses the same number. The fix is to use R.drawable.shopping_cart_icon and import com.prinovex.yilian.R in both activities. A centralized constant would still hide a magic number, so I won't use one.

The visibility arguments and the rest of each setup stay as they are. Other activities may use the same literal and still need a search. A manual or UI check should confirm that the choose screen shows the cart icon and the cart screen still hides it.